On devices where the dark status-bar text theme can't be applied, the fallback status bar color shows up fully transparent instead of the intended blue. Separately, the loading dialog never dims the screen behind it. Both should look as intended.

When setStatusBarDarkTheme returns false, BaseUIActivity falls back to setStatusBarColor with 0x11A1FF. Android colors are ARGB ints, and that literal has a zero alpha byte, so the "blue" is actually invisible. The fix is to pass an opaque value, 0xFF11A1FF. In Kotlin that literal is a Long because it overflows Int, so it needs toInt() to land on the intended negative Int. I should check whether setStatusBarColor does anything with the alpha itself; probably it passes the value straight to the window.

In the dialog-show path, the code edits dimAmount on the object returned by window.attributes. But a Window only applies layout param changes when they are assigned back through setAttributes, so 0.3 is never applied. I'll take the attributes, set dimAmount, and reassign them to the window, keeping the null-safe window access. A test should check that the status bar color has full alpha and that the dialog window's dimAmount is 0.3 after it is shown.